In the page viewer activity, several names say the wrong thing about what the code does. The method that prints the Glide-loaded page bitmap is named as if it saved a PNG. The temp-file cleanup calls its file a PSD. The save-as options array is held in a variable called rateUs. The click handlers name their View parameters after specific text views. This makes the activity hard to read and easy to misuse. Rename these so each name matches its real purpose. Behaviour must stay exactly the same.

The activity works, but its names mislead. In printPage, onResourceReady stores the Glide bitmap in the bitmap field and then calls savePageAsPng. That method saves nothing: it hands the bitmap to printSavePngUtils.printBitmap with currentPageIndex + 1, and its own Javadoc says it prints the loaded bitmap or shows an error if the bitmap is null. deleteTempFile calls model.getFile() psdFile, though it only deletes a temp file. showSaveAsDialog loads R.array.save_document into a variable named rateUs. It also uses the C-style String rateUs[] declaration.

I'm making this a pure rename. I will rename savePageAsPng to printLoadedBitmap and update its one caller and the comment above that call. psdFile becomes tempFile and rateUs becomes saveOptions, declared as String[]. The View parameters of onSaveAsClicked and onPrintClicked become view, since neither handler uses them and the old names suggested a specific widget.

I could also rename printSavePngUtils, or merge printPage with its helper. That would spread past this file and risk changing behaviour, so I won't do it. The methods are private, so nothing outside the class can call them. Still, I should search the project, including any XML onClick references, to confirm nothing else refers to the old names. The null-bitmap branch, the delete guard and the dialog item handling stay as they are. Nothing observable changes, so no new test is needed. Existing tests for print and save-as should still pass, and the build must compile.